The web service handler turns every array reply into a list of entities with its own copy of the same loop. Sections have a private helper, while venues, loyalty actions, events, galleries, photos, adverts, guestlists, loyalty vouchers and metadata settings each repeat it inline. The copies add noise and make each new list call a chance to get the loop wrong. I want one shared way to read an array reply into a typed list, used by every list method, with no change to what any call returns. The user-registration request should also stop rebuilding the Facebook id and token it already has.

Today each list method follows the same shape. It posts the request with postArray or postObject, creates an ArrayList, walks the JSONArray by index, calls getJSONObject(i) and passes that object to the entity's JSONObject constructor. The only things that vary are the method constant, the request object, whether the token is added, and the entity class. GetMetadata and GetSections already share toSections, but that helper only handles Section. GetMetadata still has its own loop for Setting. The duplication is the whole problem. Nothing is broken, but there are about ten copies of one loop.

The helper the code already suggests is toSections, so I am generalising it rather than inventing something new. I will write a private static generic method that takes the JSONArray and a small reader that turns one JSONObject into a T. I want a private nested interface rather than a standard functional type because the entity constructors throw JSONException, and the reader has to declare that checked exception so the constructors can be passed as method references (Section::new, Venue::new and so on). I am rejecting a Class<T> and reflection approach because it gives up compile-time checking that each class has a JSONObject constructor, and it would wrap failures in reflection exceptions instead of the JSONException callers already expect. Method references need Java 8 language support in the Android build, so the build settings still need a check.

Behaviour should stay the same. The loop runs over a.length() in index order, so list order is preserved, and an empty array still gives an empty list. A non-object element still makes getJSONObject throw JSONException, which still propagates out of the public method. Each method keeps its existing constant, request object and addToken flag. GetPhotos keeps building its GId request before the call. GetMetadata reads the same METADATA_SECTIONS_KEY and METADATA_SETTINGS_KEY arrays. Once every caller uses the shared helper, toSections has no users and goes away.

In the user-registration path, the code currently replaces json with a fresh JSONObject and puts FBId and FBTk again before adding the profile fields. My plan is to reuse the object already in hand and add Email, FName, LName and the rest to it. That only holds if the json at that point already carries FBId and FBTk (with the token put through orNull) and nothing AddUser would reject. I need to confirm that by reading the earlier part of that method before relying on it, and I will leave a short comment saying AddUser takes the same id and token.

No caller outside this class should need to change. The public signatures and return types stay as they are, and the removed helper was private. The entity classes keep their JSONObject constructors. Their Parcel date handling is changing separately and does not touch this reading path.

Tests should cover a few things. Each list method should map a sample array to the same number of entities, in the same order, with fields populated as before. An empty array should give an empty list. An array holding a non-object element should still throw JSONException. GetMetadata should fill both Sections and Settings. The AddUser request body should still contain FBId, FBTk, Email, FName and LName with the same values as before.